Serializer lookups in the gateway and related network code are written the long way, as `SomeDto.Companion.serializer()`, on every request DTO and response message type. The codebase should use the ordinary short form that Kotlin serialization users expect, `SomeDto.serializer()`, in the same style everywhere. The current form reads as odd and clutters the encode and decode calls. It also invites people to copy it into new code. Nothing about what gets sent or parsed should change: the same types, the same JSON, and the same status handling as today.

In this gateway, each call such as login, change PIN, check TAN, check TAN status and external order inquiry builds its request body with `json.encode`. The serializer is obtained as `XxxRequestDto.Companion.serializer()`. The shared response path decodes the body with `ListSerializer(MessageDto.Companion.serializer())`. Calling the companion's `serializer()` explicitly and calling it on the class name resolve to the same generated function. So the `.Companion.` segment is pure noise. It makes a routine call look as if something special is happening.

The fix is to drop `.Companion` at every one of these call sites and leave the rest alone. Another route would be the reified `json.encodeToString(value)` or a typed helper. That would change which API is called and would move serializer resolution. Those changes don't fit a pure cleanup. The same pattern appears elsewhere: the JWE header parsing, the bank list fetch, the fingerprint service, the exchange client and the TAN gateway's metadata decoding. I'll change all of those together so no file keeps the old spelling.

One thing to check: this form only works if each of these types is annotated `@Serializable` and does not declare a custom companion that hides the generated function. If a type had a hand-written `serializer()` somewhere other than its companion, the resolution could differ. That probably isn't the case here, but the build will tell me. Behaviour should be identical, so the existing tests for request encoding and message decoding should keep passing unchanged. Useful things for them to pin down are the JSON produced for a login request, the empty-body path that returns a null body, and the path that catches `DecodingException`.